The presenter classes are indented with two spaces. The rest of the project uses four spaces, with eight-space continuation for chained calls. SearchPresenter, ListPresenter, TaskListPresenter, VisitListPresenter and some others stand out, and that makes diffs and reviews noisy whenever someone edits them. Reformat these presenters to the project's standard indentation. Behaviour must stay exactly as it is: same requests, same callbacks, same error handling.

SearchPresenter.search calls searchByPath through ApiClient. It composes the XApi scheduler and API transformer, binds the call to the fragment's lifecycle, and subscribes a ResultObserver. On success the observer passes model.getResult().getContent() to onDataLoaded, and on failure it calls handleListError. The logic is fine. The only problem is the layout: methods sit at two spaces, the chained compose calls at eight, and the anonymous observer's members at ten. That does not match the four-space convention and makes the file awkward to edit next to the others.

I am re-indenting to four spaces for members, eight for statements, sixteen for chain continuations, and twenty and twenty-four for the anonymous class members and their bodies. I am not touching generics, method names, ordering or calls. I could also merge the repeated observer boilerplate across presenters, but that would mix a behavioural refactor into a whitespace change, so it stays out. The same reformat applies to ListPresenter, TaskListPresenter, VisitListPresenter and the other two-space presenters. No test needs to change. The build compiling and the existing presenter behaviour staying the same is the check, and a whitespace-insensitive comparison should come out empty.